PostMessageActivity still looks up its title and toast texts through the static Strings.get helper, while its sibling modal screens resolve text through a per-activity strings instance. Align it so labels and validation messages come from the activity's own string source, keeping all modal screens consistent.

Right now PostMessageActivity calls the static Strings.get in three places: getTitleText returns "post.labels.new", and the two toasts show "post.message.validation" for an empty message and "login.alert.message" when the user isn't logged in. EditPostModalActivity is moving the same two toast keys, plus its own title key "post.labels.edit", to an instance lookup, strings.get. That instance is probably exposed by ModalActivity, but I still need to confirm it is visible to subclasses and initialised before getTitleText can run. Otherwise the title lookup could hit a null.

I'll switch only the lookups and keep the keys, the createPost call and the reload() after each toast unchanged. A test should check that the title and both toasts still resolve to the expected localized texts. The wider move of ToastUtils into the utils package probably also means checking this file's own imports.